When the tuner screen closes, other apps' paused music stays paused, because the audio focus the tuner took is never given back. Separately, the first pitch reading of a new detection run can be skewed by leftover frames from a previous run. Both should behave cleanly.

Right now onDestroyView unbinds the views and releases mSoundPool, but it does nothing about audio focus. The comment I'm adding notes that initView requests focus, so another app's playback that paused for us never hears that we're done. I want to abandon focus right there, beside the SoundPool release. That keeps it paired with the view lifecycle the same way the pool is already rebuilt per view. I'll pass null to abandonAudioFocus, which probably matches a request made with a null listener in initView. I still need to check that initView really uses null there, because otherwise the abandon won't match. I'll also guard against a null AudioManager. getActivity() should still be attached during onDestroyView.

In doInBackground, pitchDifferences keeps whatever frames an earlier run left before it reached a result. Those frames then get averaged into this run's first reading. Clearing the list at the start of each run fixes that. A test should check that a fresh run's first average uses only its own frames, and that focus is abandoned when the view is destroyed.